The session accessors have names that don't match what they return. getCountry() returns the user protocol URL. getLanguage() returns the privacy protocol URL. getLoginMode() returns the version info used for update prompts. Other getters such as getSecretKey, getScale and getAgreementUrl have the same problem. Callers read as if they fetch unrelated data, which makes the agreement and update flow easy to misread or break. The accessors should be named for what they actually return.

In this helper, the agreement step reads the user agreement URL through getCountry() and the privacy policy URL through getLanguage(). checkUpdate skips the prompt when getLoginMode() is null. Otherwise it compares that object's getVersionCode() against the installed versionCode and shows UpdateDialog only when the installed version is strictly lower. The session's own doc comments already say these getters return the user protocol URL, the privacy protocol URL and the config's VersionInfo. The code is correct, but the names contradict it. I'll rename the accessors to getUserProtocolUrl, getPrivacyProtocolUrl and getVersionInfo, and update the comment on the null guard so it talks about version info.

I'm choosing to rename instead of adding correctly named wrappers beside the old methods. Keeping the misleading names would just leave two ways to read the same field. Behaviour doesn't change: the same null check stays, the same strict less-than comparison stays, and the same object still goes to UpdateDialog. The rest of the session gets the same treatment, so every caller has to move with it. That means the Google login plugin, the service center fragment, the platform's community, review and support paths, the user center, the community fragment, and the tests that call getLoginConfig and getSecretKey. Since nothing should behave differently, the existing tests, updated to the new names, should still pass.